Taps in the UI tests sometimes land while the target view is still moving, for example while a sheet slides in or a list scrolls. Tests work around this with scattered "wait for the refresh to close" steps. Taps should wait for their view to settle instead. Any remaining waits should say clearly why they are still needed.

Right now `TestApp.tap` calls `idle()` once after `requestRectangleOnScreen` and then reads the view's location. If a sheet or scroll is still animating, the tap can miss. I'm changing it to poll `getLocationInWindow` with `idle(50)` between reads, for up to 40 steps. It stops once two reads agree. `before` starts at -1,-1, so there are always at least two reads. Because of this, the refresh wait in `MatchingActivityTest` only kept the list steady under the toolbar, so it and its `RefreshState` import can go.

In the follow test the wait on `refreshLayout.state == RefreshState.None` has a different purpose. The refresh rebinds the rows, so `firstButton(followers)` has to look the row up after the refresh closes, or it may get a stale view. I keep that wait. I only rewrite its comment so nobody removes it thinking the new settling in `tap` covers it. The test should still show that Carol ends up followed in `Backend.store()`.